The binding class for payment_product_bundle currently implements an interface named a_2 and finds its six child views through a helper called n_2.k. Neither name says what it does, and other code and tools that expect a standard AndroidX view binding cannot work with this class. The class should be a normal AndroidX ViewBinding and find its children with the standard lookup. It must keep the same rules: bind fails when any required child is missing and reports which id it could not find. The other binding classes in the project are being aligned the same way.

Right now PaymentProductBundleBinding declares that it implements a_2 from package w8. Inside bind, it looks up each child through n_2.k(id, rootView) from package ji. The children are btnSubscribe, footer, rvIssues, tvDescription, tvPaymentInfo and tvTitle, found in that order. After each lookup it checks for null and breaks out of the missingId block, with id still holding the current resource id, so the error names the first child that is missing. What n_2.k and a_2 actually are is unclear from their names. They behave like a find-child-by-id helper and a root-view contract, and the argument order (id first, then view) differs from the AndroidX helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match that signature. I also drop the ji and w8 imports. I could keep a_2 and add ViewBinding next to it, but then two contracts would mean the same thing. Every binding class changes the same way: the dialog_hotspot_not_found, braze banner and OEM onboarding bindings switch over together, and OemOnboardingBinding also moves its ids from R.ViewIds to R.id. This class already uses R.id, so its ids stay as they are. The labeled-block control flow, the null checks and the order of lookups stay the same.

Edge cases: findChildViewById should return null for an absent child, just as the old helper probably did, so the missingId path still works. The casts stay the same. rvIssues still gets no adapter or layout manager. The module needs the viewbinding artifact as a dependency, and I still need to check that. A test should inflate the layout, confirm that bind fills all six fields, and then remove one child and confirm that the exception names the missing id.